Three faults in AdManager need fixing. When an ad image cannot be decoded, including a GIF that falls back to the bitmap decoder on an already read stream, the manager still builds an ad image whose only frame is null. It should report no content instead. A manager whose constructor fails can, when collected, free slot 0 even though it never reserved it, and another live manager may own that slot. The per-dialog state map is also read from more than one thread without protection.

Today `slot` is a plain short, so it starts at 0. `finalize` calls `releaseSlot(this.slot)` without any check. If the constructor throws before it reserves an entry in `slotInUse`, the half-built object still gets finalized, and it clears slot 0. That slot may belong to another manager, which could then be handed out twice. I will start the field at -1 and have `finalize` release only when the slot is zero or above. An extra boolean flag would also work, but a sentinel value is enough, because real slots index a 50-entry array and can never be negative.

In the image loading path, `BitmapFactory.decodeStream` returns null when the bytes are not a decodable image. The code still creates an `AdImage` and calls `addFrame(bitmap, 0)` with that null, and later code probably expects a real bitmap there. I will return null right after the decode, so callers treat this the same as having no content. This also covers the GIF fallback: by the time `decodeStream(is)` runs, `ImageDecoder` has already consumed the stream. I will correct the comment there so it says that this route ends with no content rather than a second successful decode.

`dialogStates` is a bare `WeakHashMap`. The click lookup reads it on the executor thread while other code writes it, and `WeakHashMap` is not thread-tolerant. I will wrap it with `Collections.synchronizedMap`, the same way `tasks` already is, and change the field type to `Map`. Any iteration over it would still need its own lock, which I should check. For tests, I want two cases. Feeding undecodable bytes should give a null result, not an `AdImage` with a null frame. Finalizing a manager that never got a slot should leave `slotInUse[0]` untouched.